The helper classes around ConnectWatchClient, such as the listener that handles the read and write of the BLE setting during a compatible disconnect, store their owning client and captured values in fields with unclear names like this$0 and val$wfsService, marked as synthetic. This makes the callbacks hard to read and review. Those fields should have plain, descriptive names that say what they hold. Behaviour should stay exactly the same.

Right now ConnectWatchClient$3 keeps two final fields, this$0 for the owning ConnectWatchClient and val$wfsService for the RemoteCasioWatchFeaturesService. Its read callback calls writeCasioSettingForBLEForDisconnect when the status is 0 and leaves itself registered. On any other status it logs a warning, removes itself and calls disconnect() on the client. onWriteSettingForBLE always removes the listener and calls disconnect() only when the status is not 0. The problem is only naming. The "synthetic" comments are also misleading, because these are ordinary package-private final fields. I rename them to client and wfsService, along with the constructor parameters, and leave the logic alone. I keep the classes and their constructor argument order rather than turning them into lambdas or reshaping them, so the places in ConnectWatchClient that construct them need no change.

The rename cannot stop at this one class. The nested helpers reach through their parent's field, as ConnectWatchClient$6$1 and ConnectWatchClient$2$1 do with this$1.this$0. So $2 and $6 have to move together with their inner runnables, and inner references become readTxPowerTask.client and connectTask.client. I still need to check that nothing else in the package, including any reflection, reads these fields by their old names. A compile check catches most breakage. Tests should pin down the $3 behaviour: on a read status of 0 the write is issued and the listener stays registered. On a failed read the listener is removed and disconnect() is called. On a write the listener is always removed, and disconnect() is called only on a non-zero status.